Key handling uses bare numeric key codes: 4 for back in Hybridv3Container.onKeyDown, and 67 for delete in PayEditableInfoBar. Readers need a comment to know what they mean. The codes should read as the named Android key constants, with behaviour unchanged.

Today onKeyDown compares keyCode against the literal 4. A comment explains that this is the back key. On the first, non-repeated press it asks fragment.handleBackPress(), and it falls back to super.onKeyDown when the fragment declines or when the key is something else. The literal works, because KEYCODE_BACK is 4, but it hides intent. The comment is only there to make up for that. I'll compare against KeyEvent.KEYCODE_BACK and trim the comment so it no longer spells out the number. The ternary structure, the repeat-count check and the fallback all stay as they are. Rewriting the nested ternary as if/else would be tidier, but it widens a change that is meant to be purely cosmetic.

The same pattern appears in PayEditableInfoBar, where 67 has a "keycode_del" comment. KEYCODE_DEL is 67, so that check becomes KeyEvent.KEYCODE_DEL and the comment goes. A test should pin down that the first back press still goes to handleBackPress, and that repeats and other keys still reach super.onKeyDown.